In CellBoundsTracker, the "most negative double" starting value is written as the raw literal -1.7976931348623157E308 in two places, while the matching min case uses Double.MAX_VALUE. The literal is hard to read and easy to mistype. These should be expressed clearly, with no change in behaviour.

Two places seed a running maximum with the lowest finite double. The side-bound method picks Double.MAX_VALUE for a min side and otherwise falls back to the spelled-out -1.7976931348623157E308. removeMaxFrom starts currentVal at that same literal. The number is exactly the negation of Double.MAX_VALUE, so writing -Double.MAX_VALUE gives the identical value. It also sits next to its Double.MAX_VALUE counterpart and matches the comment about returning the opposite extreme. I am deliberately not using Double.MIN_VALUE, which is the smallest positive double and would break the max search. I am also not switching to negative infinity, because that would change what callers get back when there are no segments.

Nothing else needs to change, since the compiled constant stays the same. The file may hold other spelled-out extremes, and that is still worth a look. A test could check that with no segments, a max side still returns -Double.MAX_VALUE and a min side returns Double.MAX_VALUE.